The dynamic monitoring screen's tests only cover entering readings through the 添加体征 dialog. Nothing checks how the screen looks and behaves on an actual phone-sized, real-density display. Two things need pinning down. The screen should open on its default tab, 科内, showing only the tile grid, without the list view or its title row. A real finger tap on a patient's tile should open that patient's detail screen with the right patient name. Without such a check, layout or touch-handling regressions on phones go unnoticed.

Today the test sets up the activity and lays out the grid by hand. It then takes `patientCell` from the first grid child and drives the 添加体征 dialog from there. It never checks what is visible on a phone screen, and it never sends a real touch, so a broken default tab or a tile that swallows taps would pass. I want one test that renders at phone density and interacts the way a finger does. The sibling sugar board and patient screen tests are getting the same treatment.

I'll add a test annotated with `@Config(qualifiers = "xxhdpi")` and native graphics mode. It renders the screen through `WardTestSupport.drawPhone`. With 科内 as the default tab, it asserts that `R.id.listview` and `R.id.titlelinerLayout` are not shown. It then finds the `tv_patientName` inside the existing `patientCell`, takes its middle with `WardTestSupport.middleOf`, and sends `fingerTap` at that point on the decor view. That way the event passes through the real dispatch path instead of `performClick`, which is what catches overlapping or mis-sized views. The annotations go on this method only, because the dialog tests in the class don't need native rendering.

The assertions use the next started activity. Its component should be `DynamicMonitoringDedailActivity`, and its `patientName` extra should equal the tapped name's text. Comparing against the tapped cell's own text, rather than a fixed name, keeps the test independent of the seeded data's order. The test needs the `assertEquals` and `assertFalse` imports plus the two Robolectric annotation imports. The class doc should also describe the phone behaviour.